The people-health screen mishandles a refused reply to its symptom (fuwei) and weight (tizhong) list requests. It treats the reply as a success even though no list comes back, so the screen can break and the progress indicator may never close. A refusal should be ignored like an error: the charts stay as they are and loading still finishes.

Today both `onResponse` listeners, for `FuweiEntiy` and `TizhongEntiy`, assume every reply carries data. They clear `mMyFuwei` or `mMytizhong`, call `addAll` with the list from the response, and redraw the chart. When the server refuses, the reply has a non-zero status and no list. The getter then probably returns null, and `addAll` throws. Even if it did not throw, clearing the list first would wipe the chart. The method comment says errors are ignored, and a refusal should be treated the same way.

The simplest fix is to check `getStatus() != 0` at the top of each listener and return before touching the list. The existing data and chart then stay as they are, and I update the comment to mention refusals. I still need to confirm that returning early does not skip wherever the progress dialog gets dismissed. The test should pin that down: launch the activity, take the latest dialog, check that it is a `ProgressDialog`, and wait for it to stop showing when the symptom list is refused.